In the request list, a card's detail line should show its first phone as country code plus number, or be blank when either part is empty. It reads the number from the phone entry under its old field name, which no longer matches the phone model. The request list needs to read it under the current name so the line shows again.

In the request row binding, when card.phoneNumbers has elements, the code checks that the first entry's countryCode and number are both non-empty. It then formats them with CollectionUtils.formatName on the country code. The phone model now keeps the digits in a field called phoneNumber, as the new CardDao test shows by setting and asserting phone.phoneNumber. So this reference to number is stale and needs to follow the model. I'll rename it in both places: the emptiness check in AppUtils.allNotEmpty and the String.format call. The rule stays the same: both parts must be non-empty, otherwise str remains "". An empty list also still leaves the text blank.

Other adapters and screens that read the first phone probably used the old name too, and they still need a look. A test should pin down three cases: a card whose first phone has a country code and a phoneNumber gets the formatted detail line; a missing country code gives blank text; and a card with no phones gives blank text.